When the navigation screen opens, the port map loads but the view does not show the port's full extent, so the driver may not see the whole yard. Because the map control is shared across the process, the view may also still show a map opened earlier. The screen should open on the entire port area given by the bounds the task detail passes in, including wide ports.

Today `onSizeChanged` does its work only once, when the view first gets a size. It registers the activity as a custom draw on the control and calls `MapLoader.loadMapXML`, showing a toast if that fails. Nothing moves the view to the port's `bounds`, so the port may not be fully framed. The comment I am adding notes that the control is shared by the whole process, so resizing the view redraws whatever map was open last, and that redraw can race with the new setup. I plan to wrap the work in `getRefreshManager().beginNotify()` and `endNotify()`, so the custom draw is added and the map reloaded only after that redraw finishes. Then I call `refreshSync` with an `Envelope` built from `bounds`, split on commas. The string is probably min-x, min-y, max-x, max-y, so I pass items 0 and 2 as the x range and 1 and 3 as the y range.

The sync refresh completes before `endNotify`, so the first drawing already shows the port. Because the control is shared, the test support must clear `MapControl`'s static `instance`, `image` and `image2` between tests. The test should use a port wider than it is tall and check that the location fix and points near both the east and west ends all project inside the view.